The time and number helpers in CommonHelper are hard to read and maintain. Their parameters and locals have meaningless names like l2, l3, boolean2, z2, f2, i3 and str5, and the doc comments have to refer to them, for example "splits l2 seconds", "when boolean2 is true". To understand what divideRounded, formatDuration, formatDurationCn, toTimeObj, setKeepScreenOn or formatFloat expects, you have to trace the arithmetic. Please give them descriptive names that say what each value means, with the comments to match. Every output must stay exactly the same.

Today these helpers work but read badly. formatDuration takes l2 as a count of seconds and derives l3 as hours and l4 as total minutes. l5 is minutes within the hour, and l6 is the leftover seconds. str3, str4 and str5 hold the zero-padded pieces, and boolean2 decides whether seconds are appended. toTimeObj repeats the same arithmetic and also fills obj.hours, obj.min, obj.sec and obj.str. formatDurationCn takes l2 as minutes and splits it into day, hour and min. The doc comments are forced to describe behaviour in terms of l2 and boolean2, which tells a reader nothing about units.

The fix is to name things for what they hold. In the duration helpers that means totalSeconds, withSeconds, hours, totalMinutes, minutes and seconds, plus hourText, minuteText and secondText. formatDurationCn gets totalMinutes, because its unit differs from formatDuration's and the name should make that visible. divideRounded gets dividend and divisor, setKeepScreenOn gets keepOn, and formatFloat gets value and scale. I'll reword the doc comments on formatDuration and toTimeObj to use the new names. The existing examples stay as they are: 3725 giving "01:02:05", and 1505 minutes giving one day, one hour and five minutes.

I could also fold the duplicated arithmetic in formatDuration and toTimeObj into one shared routine. I could swap the manual "0$x" padding for a format call. Both are tempting, but each one risks a small behavioural difference, for example in how values of 100 hours or more are padded. Each also makes the review harder than a pure rename. Keeping this a rename-only change means every expression keeps its exact form with only identifiers swapped, so a reviewer can check equivalence at a glance.

The real risk is Kotlin named arguments. Renaming a parameter is source-breaking for any caller that writes something like formatDuration(x, boolean2 = true) or setKeepScreenOn(activity, z2 = true). The default values stay the same (false, ":", ":", and 1 for scale), so positional and default-relying callers are unaffected. I still need to search the project for named uses of the old parameter names before settling on this. I expect there are none, but that needs checking rather than assuming. The public function names and the TimeObj fields hours, min, sec and str do not change, so nothing else should need touching.

On edge cases, the arithmetic is untouched, so whatever the functions do today at 0, at exactly 3600, or at large hour counts, they keep doing. Hours still do not wrap at 24. formatDurationCn still skips the day segment when day is 0L. setKeepScreenOn still does nothing for a null activity or missing window. formatFloat still relies on toPlainString to avoid exponent output like 1E+2.

A test should pin current outputs so the rename is provably neutral. formatDuration(3725, true) should give "01:02:05", and without the flag "01:02:" with the default separators. toTimeObj(3725, true) should give hours 1, min 2, sec 5, and without the flag sec should keep its default. formatDurationCn(1505) should produce its day/hour/minute text. formatFloat should give "100" for 100, "2.5" for 2.50 and "3" for 3.04 at scale 1. divideRounded should throw ArithmeticException on a zero divisor.